Syncing a member profile fails when the server sends null for the "Profile" field, or for any of the contact fields ("ContactAddress", "ContactPhone", "ContactInternet", "Mbns"). The parser should accept a null value for any of these and carry on reading the rest of the response. Right now a partly empty profile from the backend aborts the whole parse.

In both parsing loops, each field name sets an isNull flag before the per-field branches run. Every scalar field already relies on that flag, for example "Success" and "LastUpdate". Two places break the pattern. The "Profile" branch calls readProfile with no null check at all. The four contact branches check `jsonReader.peek() == JsonToken.NULL` again instead of using isNull. The block just above the branches probably handles the null token already, maybe by consuming it. If so, a second peek no longer sees NULL, and the nested reader starts on the wrong token. Even if the token is not consumed, checking two different ways is fragile. Using isNull everywhere keeps one source of truth.

I'll guard readProfile with `!isNull`. I'll also switch the four contact checks to `isNull` and keep their `continue`. Before relying on this, I still need to confirm how that earlier block treats a null value. If it does not consume the token, the `continue` paths would leave it unread. Tests should feed a response with `"Profile": null`, and a profile with each contact field set to null followed by further fields. The tests should then check that parsing completes and that the later fields, like "Success", are still read.